The session preference accessors read and write under key constants whose names describe something else entirely: the last-updated time sits under a "session timeout" name, the last-sync time under a "cart search lifetime" name, and the app-open source under an "entry type" name. Anyone reading or extending this code is misled about what each key holds. The keys should be named for what they store, while values already saved keep reading back.

Today SessionPreferences stores the last-updated timestamp under PreferenceKeys.userSessionTimeout, the last-sync timestamp under PreferenceKeys.cartSearchLifetime, and the OpenSource text under PreferenceKeys.appEntryType. The accessors work, but the names have nothing to do with the data, and the same confusion runs through AppPreferences, MarketRatingPreferences and PromoCodePrefs. I'm pointing each accessor at a constant named for its purpose: LAST_UPDATED_TIME, LAST_SYNC_TIME and APP_OPEN_SOURCE. I'm doing this rather than adding comments beside the old constants, because the misleading names would still show up at every call site. The other preference classes get the same treatment so that the whole key set stays consistent.

The real risk is persisted data. Renaming a constant is harmless only if the string that getKey() returns stays the same. If it changes, existing timestamps fall back to their defaults, and the open source reads back as UNKNOWN. So I have to check each new constant's key string against the old one. AppPreferences.getLastSyncTime also moves to LAST_SYNC_TIME, away from messageLastCheckedTime. I need to confirm that the two old keys held the same value before they are merged, because otherwise one set of stored values is probably lost. Tests should check that each getter returns its default when nothing is stored, that each setter and getter round-trips, and that the key strings match what earlier builds wrote.